The activities still cast the result of every findViewById call by hand, for example (SwipeRefreshLayout) findViewById(...) and (TextView) view.findViewById(...). The SDK's findViewById is now generic, so these casts are redundant. They add noise, split simple assignments across two lines, and raise redundant-cast lint warnings. The home screen, the event list and the shared base activity should look up views without these casts. Behaviour should stay exactly the same.

In the home activity, the SwipeRefreshLayout is looked up three times with an explicit cast: once in onCreate to attach the refresh listener, and again in the AsyncTask's onPreExecute and its completion callback to toggle setRefreshing. NewsViewHolder also casts title, pub_date and desc to TextView. findViewById is now declared as a generic returning T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. I drop them and fold each refresh-layout declaration onto one line. The inferred type is the same type the cast named, so a wrong-type view still fails at runtime. Even where the ClassCastException surfaces stays the same, since the compiler inserts the cast at the assignment just as the explicit cast did. The null handling does not change either.

I apply the same cleanup in the event list activity and in BaseActivity, covering the toolbar, navigation view and drawer lookups. In the event list adapter, the month and day cases only call toString on the line and set mTitleView, which BaseViewHolder declares. There the downcasts to MonthLine, DayLine and their holder types are unneeded too, so I probably simplify those cases as well. No new tests are needed, because compiling cleanly and behaving identically is the whole point. Still, checking that pull-to-refresh shows and hides the spinner would confirm that the refresh layout is still found.